The create-post and edit-post screens each keep their own copy of the thumbnail-saving routine. The copies are nearly identical and each has clunky manual stream handling that closes the stream twice. Keeping two copies means fixes and behaviour can drift apart. Both screens should share one implementation. The behaviour must stay the same: the same fixed output file, the bitmap recycled, and null returned on failure.

Right now `CreatePostActivity` and `EditPostActivity` both define a public `saveThumbnail(Bitmap)`. Each one builds the path from `Environment.getExternalStorageDirectory()` plus "thumbnail.jpeg" and opens a `BufferedOutputStream`. It compresses the bitmap as JPEG at quality 100, recycles it, flushes, and closes the stream. A finally block then closes it a second time. On `IOException` it prints the stack trace and returns null. Both classes already extend `BaseEditPostActivity`, so I will move one copy there and delete both copies from the subclasses. Any subclass caller then picks up the inherited method unchanged. I could instead extract a static utility class, but the base activity is the shared home these two already have, and it needs no new file.

While moving it I will switch to try-with-resources. This drops the null-initialised stream, the double close and the `file = null` reassignment, while still returning the file on success and null on failure. One point to check: a failure during the automatic close now turns into a returned null, just as a failure of the explicit close inside the try did before. That is acceptable, since a failed close can mean the data was not fully written. The subclasses lose their now-unused `Environment`, `BufferedOutputStream` and `FileOutputStream` imports, and the base gains them. A test should confirm the file lands at the fixed path, the bitmap is recycled, and an unwritable location yields null.